The hand-written property descriptors, AlignParamsDescriptor among them, build every TypeReference with an unclear reference, re.v_2.o, as the empty-attributes argument. I want these descriptors to state plainly that no attributes apply, so readers understand them and they stop relying on an opaque symbol.

Right now AlignParamsDescriptor's ClassDescriptor gets a TypeReference for AppContext as its class annotation. The alignment PropertyDescriptor gets a TypeReference for PropertyAnnotation. Both pass re.v_2.o as the second argument and false as the third. From where it sits, that argument is probably an empty attribute map, but the name says nothing, and anyone reading or maintaining the descriptor has to go find out what it is. I'll use Kotlin's emptyMap() instead. It states the intent directly, and Kotlin's type inference should resolve the key and value types from TypeReference's parameter.

The same pattern shows up in DatePickerResultDescriptor, SourceDescriptor, FilterChipColorsDescriptor, BlurParamsDescriptor, EnterTransitionRecordDescriptor and other descriptors, so I'll replace it everywhere at once rather than leave a mix. The class, the nullability flags, the property indices and the accessors all stay as they are. One thing still needs a look: whether anything compares these maps by identity rather than equality. A test should check that each descriptor still builds and reports empty attributes on its annotations.